The news list screen is hard to read because its names are misleading. Every branch that builds the list (news, parties and events, cast, external reviews) calls its local list "videoObjList", even though none of them holds videos. The helpers that open a news item, an event's photos and a celebrity page all take a parameter called "movieid", though none receives a movie id. Please give these names that match what they actually hold, so the code can be followed and safely maintained. The screen's behaviour must not change at all.

When I read this activity, the setup code branches on idForShowing. In each branch it sets the heading in thName, wraps one of the shared arrays from Constants (newsDTOs, eventsDTO, castDTO, externalReviewDTO) with Arrays.asList, and loops over it to fill title, subtitle and the other parallel lists. Every one of those locals is named videoObjList, probably copied from a video screen. The click helpers have the same problem. callNews, callEvents and callCast all take a String named movieid and pass it on unchanged: callNews puts it into an intent for NewReadNews, callEvents hands it to Utils.EventsPhotos, and callCast hands it to Utils.callCelebrity. Their Javadoc repeats "@param movieid". None of this is a bug. It just misleads anyone reading the code about what flows through it.

My plan is to rename based on the element type and the place each value goes. The locals become newsObjList, eventsObjList, castObjList and reviewObjList. The helper parameters become newsBody, eventUrl and celebrityId, and I update the Javadoc @param tags to match. The names newsBody and eventUrl are my reading of what the callers probably pass, so I need to check the call sites in the click handling to confirm the names are accurate. I could have used one neutral name such as objList in every branch. Since the branches are separate blocks, that would compile without clashes. But it would throw away the one thing a name can tell the reader here, which is the element type. Sibling screens are getting the same kind of cleanup: lastCategoryCode in the cast grid, query in the search screen, and newsId and movieId in the movie overview. Type-specific names keep this file consistent with them.

The one trap is the intent key. callNews writes the value under the key "newsid", and NewReadNews reads it by that exact string. Renaming the parameter to newsBody must not touch that key, or the reader screen would get nothing. The same applies to the "text" extra. I also have to rename both the declaration and the for-each header in each branch together. Otherwise a leftover reference would fail to compile. Each list is scoped to its own block, so the new names cannot shadow one another. The Utils calls and all the values passed stay exactly the same.

Nothing else needs to change. These are private methods and block-local variables, so no caller outside the class sees them. The only signatures involved are the three private helpers, and their types stay String.

Because this is behaviour-neutral, a test should show that nothing observable moved. For each value of idForShowing, the heading text and the contents and order of title and subtitle should be the same as before. In particular, the null subtitle entries for news and events that keep the lists aligned must still be there. Tapping a news row should still start NewReadNews with the same "newsid" extra. Tapping an event or cast row should still pass the same string to Utils.EventsPhotos and Utils.callCelebrity.